The layout's private setup method is named initGonHelper, but it actually creates the focus manager and the focus effect helper. It has nothing to do with the Gon base class. The name misleads anyone reading the constructors or the comment in readAttributes. I want a name that says what the method sets up, with no change in behaviour. This is part of a wider tidy-up of naming and small redundancies across the focus-related views.

DBRelativeLayout extends GonRelativeLayout, and each of its four constructors sets blockFocus to false and then calls initGonHelper. All but the one-argument constructor then call readAttributes. The method builds a FocusViewManager for the view. Judging by its own comment, it also creates the focus effect helper when the config enables it. It touches nothing from the Gon layer, so the "Gon" in the name suggests a dependency on the parent class that isn't there. I'll rename it to initFocusHelpers. That name covers both helpers it creates, where something like initFocusHelper would cover only one.

The method is private, so the rename stays within this class. I need to update all four constructor call sites and the comment in readAttributes that explains why focusHelper already exists when loadAttributes runs. The order stays as it is: blockFocus is set, then the helpers are created, then attributes are read. readAttributes depends on focusHelper being non-null. A test should check that constructing with attributes still loads the focus attributes, and that behaviour doesn't change for blocked and unblocked layouts.